After the driver taps 确认送达 and the server accepts it, the order screen simply closes. The driver never gets to rate the finished trip. The passenger side already offers a rating once an order is completed. The driver should be taken straight to the completed-order rating screen in place of the current one.

Today beSureArrived calls EndSending with the order's quickId. On success it dismisses the dialog, shows the "确认送达成功" toast, sends the "refresh_order_list" broadcast and calls finish(). Nothing follows, so the driver lands back on whatever screen came before, and the completed trip has no rating step. The passenger rates after orderCompleted, so the driver should get the same. DriverCompletedOrderActivity is the screen for that. Starting it from the success callback, just before finish(), puts it in place of this activity, so pressing back does not return to an order that is already delivered.

I keep the toast and the broadcast, so the accepted-order list still refreshes underneath. The error and failure paths stay as they are, and the driver remains on this screen to retry. I still need to check what DriverCompletedOrderActivity expects in its intent. It probably needs the order or quickId, and if so I should pass it along. The doc comment on beSureArrived should also change to say the rating screen follows. A test should confirm that a successful EndSending starts DriverCompletedOrderActivity and finishes this activity, and that a failed EndSending does neither.